The app and its feature modules (the core media service, the digital module) each use their own event-message and event-bus helpers, so an event posted by one part, such as a play request, may never reach subscribers in another. Everyone should share one bus and one message type, so events travel between modules.

Today WXPayEntryActivity imports EventMessage from the app's bean package and EventBusUtils from the app's utils package. Other parts of the project are moving to the core module's versions in com.zalrino.core.utils. The core EventBusUtils posts EventMessage<Any> on EventBus.getDefault(), and register and unregister check isRegistered first. A subscriber that expects the app's EventMessage class is probably never called for events of the core type. For this payment entry point to keep working with the pay screen, which also switches imports, it has to post the same core message class. So I only repoint both imports here. I don't wrap or alias the old classes, because that would keep two parallel types.

Other callers need the same import switch. The old app classes probably can be removed once nothing references them. The core test already pins down the shared bus: an event posted by another part reaches the media service, and a second register is tolerated. I should also check that the WeChat pay result still reaches the pay screen with the core message type.